The health index list adapter no longer builds. The item binding it uses now exposes its views under different property names, and several of them are typed only as plain views. The adapter still refers to the old names, such as label, rootLayout, ring, footer, caption, progressBar, header and icon. Each health index card should look and behave exactly as before. That covers the status text, colour and background, the status icon, the score and unit, the title, the tap action and the mask for non-VIP users. The home screen cannot ship until this is fixed.

The adapter binds one health index card. It switches on HealthStatus for NORMAL, RISK and EXCEPTION. For each status it sets a string and colour on the status label, a drawable on the root layout's background, and an image on the ring. It reads the colour through AppContextHolder.context, guarded by checkNotNull. Next it fills the footer with the score, either as a whole percent (score × 100) or as valueText(), and fills the caption with the matching unit. The title goes into the progressBar view, and tapping the header calls adapter.onAction. Last, it shows or hides the icon mask based on hideMask, isVip and showMaskForFree.

The trouble is that the binding type has changed underneath this code. Its properties now have different names, and some of them are declared as a general view, not as TextView or ImageView. None of the old references resolve, so I have to map each old role onto the new property that holds the same view. The status label becomes name, the status-title background holder becomes ruler, and the ring image becomes wrapper. The score becomes detailView, the unit becomes description, and the title becomes content. The tappable header becomes user and the mask becomes avatar. Several of these new names don't describe what the views do, and it's unclear why they were chosen. So I'm matching them by role, not by name. I still want to check each one against the item layout before I trust the mapping.

Where the new property only has a general view type, I cast at the point of use. That means wrapper as ImageView for setImageResource, and detailView, description and content as TextView for setting text. A wrapper class or a set of extension properties would hide the casts. But the sibling report activities already cast binding fields inline, like binding.skew as TextView, so inline casts keep this file consistent with them. name, ruler, user and avatar only need setText, setTextColor, setBackgroundResource, setOnClickListener or visibility. They compile without casts, so I leave them uncast.

The risk moves to runtime. If the view behind wrapper isn't an ImageView, or the ones behind detailView, description or content aren't TextViews, binding will throw ClassCastException. A silent mix-up is worse. If ruler and name were swapped with other views, the card would still compile and just look wrong. I'm not touching the logic itself. That includes the status-to-drawable choices, the checkNotNull on AppContextHolder.context, replacing the click listener on every bind, and the mask condition hideMask || (isVip && showMaskForFree). This work is only a rename.

Other users of the same binding type probably need the same renaming, and there are likely more adapters or activities that inflate this item layout. I still need to search the project for the old property names and make sure nothing else still uses them.

A test should bind one item for each HealthStatus. It should check the label text and colour, the background resource on ruler, and the image on wrapper. It should bind a percent item and a non-percent item and compare detailView and description against the score and the unit text. It should confirm that the title lands in content and that clicking user calls onAction once. It should also check avatar's visibility across the combinations of hideMask, isVip and showMaskForFree.